The ROM and app data managers each drive their statistic cache through their own entry points, so the caching, storage and upload logic is duplicated and drifts apart. Both should run on one common cache processor that behaves identically, including the save-before-shutdown decision.

Today `RomDataManager.onAttach` calls `cacheProcess.init(context)`, and the app manager calls `onAttach(context)` on its timer. `onBeforeShutdown` schedules a 1000 ms cache save when `hasPendingData()` is true or the crash processer is blocked. These differing names come from each processor having its own lifecycle. I am moving caching, database writes and reporting into one shared processor. Setting up its context does no extra work, so both managers only hand it the context. The shutdown check becomes `shouldFlush()`, which I expect to mean that cached items exist.

Whatever `init` did beyond storing the context still needs a look. If it started timers or read settings, that work has to move into the shared class or be dropped on purpose. The context must still be set before the crash reporter is created. The shutdown comment says the save happens only when cached items or blocked crashes exist, so `shouldFlush` must not return true for an empty cache. Tests should check three cases: no save is scheduled when the cache is empty and nothing is blocked; a cached item leads to a 1000 ms save; and a blocked crash processer alone also leads to one.